The REST client classes wrap every list fetch in an explicit cast to List of the value type, even though the generic get already returns that type. These casts add noise and compiler warnings. They should go, with return values and error handling left exactly as they are.

In FuncoesClient, listar and listarTipoConfianca call service.path(...).get with an anonymous GenericType<List<FuncaoVO>>. That call is generic, so its result already has the type List<FuncaoVO>. The leading (List<FuncaoVO>) cast therefore adds nothing, and the compiler probably flags it as redundant. The same pattern repeats in the other clients built on AbstractRESTfulClient, including the ones that first assign a WebResource called serviceCall.

The fix is to drop each cast and return the get result directly. I am not adding @SuppressWarnings, because that would hide the warning rather than remove its cause. Nothing about behavior changes. The paths, the GenericType arguments and the catch blocks all stay as they are. In this class a failure still returns null, while other clients still throw a RuntimeException built from getErrorMessage. Every similar cast across the client classes gets the same treatment. A clean compile with no cast warnings is the main check. Any existing tests that confirm the returned list contents should pass unchanged.